The static `FileUtils.counter` stores which My Creation tab the user is on. Several screens reopen `MyCreationCategory` on that tab. The name hides this purpose, so readers take it for a generic counter. It should be renamed so the name says it is the selected creation tab. Behaviour must not change.

Right now `FileUtils.counter` is a public static int that starts at 0. It holds the last selected My Creation tab. The tab listener writes 0 or 1 to it when either of those tabs is selected, and leaves it alone for any other position. `MyCreationCategory` writes it from the "isSelectedFrom" extra. `CreationViewerActivity.onBackPressed` and the delete dialog listener read it back and pass it as "isSelectedFrom". Nothing in the name says any of this. I'm renaming the field to `creationTabIndex` instead of just adding a comment, because the name is what every call site sees.

This is a pure rename. Every writer, every reader and every comment that mentions the field has to change together: the listener, the category activity, the viewer, the delete dialog and `MyCreationTest`. I should also look for any other references in the project. The test keeps checking the same thing. Starting at 1, opening the screen resets the field to 0, and selecting tab 1 sets it to 1.